Several helper classes behind the camera screen have names that say nothing about their job: the camera loader, the user-settings store, the photo/video file list, and the white-balance picker's dialog, adapter, item and item container. Anyone reading the main activity or the Robolectric tests has to open each class to learn what it does. I want these classes to carry descriptive names that match their roles, with the activity, the other classes and the tests updated. Behaviour must not change: saved settings, captures and the white-balance picker should work exactly as they do now.

Right now `AlreDexMainAc` works through a set of helpers whose names hide their purpose. `AlreDexCm_L` opens cameras and saves and restores camera id, exposure and white balance. `AlreDexUsers_Apps` is a static get/put store for booleans, floats and strings. `AlreDex_File_Apps` is a singleton that tracks captured photos and videos. The white-balance picker uses `AlreDexEf_Apps` for one mode, `AlreDexApps` for the list plus selected index, `AlreDex____Dialog_Apps` to show it, and `AlreDexEAdapter` as the list adapter. It is unclear why they got these names, but in the activity code they read like noise. That is the whole problem: nothing is broken, yet every reader has to look up each class.

I am choosing names from what each class does: `AlreDexCameraLoader`, `AlreDexUserDefaults` (which fits the activity's existing `saveUserDefaults` and its "Load user default settings" comment), `AlreDexFileManager`, `AlreDexEffectItem`, `AlreDexEffectsContainer`, `AlreDexEffectsDialog` and `AlreDexEffectsAdapter`. I keep the `AlreDex` prefix so the names still match the rest of the codebase, and I keep the packages `AlreDex_UtApps` and `AlreDex_whitee_Apps` as they are, to keep the change small. One option is to leave the old classes as thin deprecated subclasses or forwarders. I am not doing that. These are internal types with no outside consumers I know of, and two names for the same thing would make the confusion worse. Because Java needs a public class to live in a file of the same name, each renamed class also moves to a new file.

The thing to guard is persisted data. The preference keys do not change: "show_grid", "currentZoom", "currentScale", "autoFocusEnabled", "cameraId", "currentExposure" and "currentWhiteBalance". So settings saved before the rename still load afterwards. The camera loader's `saveState` and `restoreState` keep their logic, including the float round-trip for the camera id and the reset to 0 when the saved id is not below `NumberOfCameras`. The activity's field stays named `cameraLoader`, which matters because `CameraScreenTest` reads it by reflection using that string. If I renamed the field as well, the test would fail at runtime, not at compile time.

The dialog's nested `OnDismissListener` keeps its name but now receives an `AlreDexEffectItem`, so the anonymous listener in the white-balance handler has to change its `onDismiss` signature to match. `setParentView` now takes the renamed container. The logic around them stays as it is: the resource lookup with '-' turned into '_' and the use of `indexOf` for the selected position.

Everything that references these classes has to follow. That covers the main activity (imports, the field type, the constructor call, the settings calls, and the file-manager calls in resume, `displayImage`, stopping a recording and saving a picture), the camera loader's own calls into the settings store, and the dialog's adapter construction. It also covers `CameraScreenTest` and `GalleryViewerTest`. Other screens, probably the gallery and viewer code, also use the file singleton or the settings store and still need a look. A full build will catch any reference I miss.

On testing, this is a pure rename, so the existing Robolectric tests are the check and need only import and type changes. They should keep confirming that the file count grows after a capture and after a recording, that `getPath` returns the saved file, that gallery deletion updates the count and clears `fileDeleted`, and that reflecting on `cameraLoader` still gives the camera. A short check that a value written under an existing preference key reads back through the renamed store would also confirm that settings survive the rename.